The sale list adapter is out of step with the rest of the UI. It still uses the old price-formatting and basket-button styling helpers and the old way of reading a promotion's type, while the paged goods-sale adapter has moved to the shared view helpers. Sale items should format prices and style the "in basket" and "on request" buttons exactly as the goods-sale list does, and read promotion types the current way. Otherwise the two lists showing the same goods can drift apart in how prices and buttons look.

Right now `SaleAdapter` imports `formatCurrencyDefault`, `styleInBasketButton` and `styleGoodOnRequestButton` from `app.utils`. It calls `formatCurrencyDefault(true, false, 2)` as an extension on the price. It checks promotions through the `typeEnum` property. `GoodsSaleAdapter` is being moved onto the `app.common.view` helpers under the names `formatCurrency`, `buttonInBasket` and `buttonGoodOnRequest`, and it reads the type through `getTypeEnum()`. This adapter shows the same kind of goods card, so it should use the same helpers. Otherwise the two screens can render prices or buttons differently, and this file may stop compiling if the old helpers go away.

The price calls need the most care. The old helper is an extension that takes an explicit decimal count of 2. The shared `formatCurrency` takes the value as its first argument, followed by the two boolean flags. I plan to keep the nullable chain and wrap the call in `?.let { formatCurrency(it, true, false) }`, with `?: ""` kept as the fallback. Without a decimal argument, precision depends on the helper's default. It is probably two places, but I still need to check that in `app.common.view`. If it isn't, discounted prices here would render differently from before. `GoodsSaleAdapter` passes the same `true, false` pair, which should make the two lists match, and that matching is the point of the change.

I could keep thin local wrappers with the old names that forward to the shared helpers. That would only hide the divergence, so calling the shared functions directly is better. For the button styling the change is a rename: `buttonInBasket(true/false)` in both the bind branches and the click handler, and `buttonGoodOnRequest()` for goods that are not available to order. The order stays the same. Basket styling is applied first, and the on-request style then overrides it for unavailable goods. The click handler tells the two apart by button text, so the order must not change.

For promotions, I replace every `typeEnum` comparison with `getTypeEnum()`: the `DISCOUNT_PRODUCT` filter, the `SET_PRODUCT` check, and the `N_PLUS_ONE_OS` filter. The `Promotion` model probably exposes the type through that accessor now. The logic around these checks stays as it is. `ifEmpty { null }` still means "no discount", only the first discount promotion supplies the prices, and the "(N-1)+1" labels still drop entries without `amountFrom` and pass through `distinct()`.

The edge cases stay the same. A discount promotion with a null `totalBeforeDiscount` or `totalAfterDiscount` still yields an empty string, not a hidden view. A good with no discount and a null `minPrice` shows an empty price, and `tvPriceFrom` is hidden. Here `totalBeforeDiscount` and `totalAfterDiscount` are converted with `toFloat()` before formatting, while `minPrice` is passed straight in. That matches how `GoodsSaleAdapter` handles the same fields, so `minPrice` is probably already a float. I should still check that it compiles against `formatCurrency`'s parameter type. Other callers of the `app.utils` helpers should be searched for as well, so nothing still depends on the old names.

A test should fix the rendered price text for three cases: a discounted good, a non-discounted good with a minimum price, and one without a minimum price. It should check that the text is identical to what `GoodsSaleAdapter` produces for the same input, including decimal places. It should also cover the strike-through on the previous price, the visibility of the discount, promo and "from" views per promotion type, and the basket button style in three states: in basket, not in basket, and unavailable to order. The unavailable state must end up with the request style.